Only one practice path through a dictionary word is tested today: two right answers and one wrong, giving 66% and marking the word learned. The summary's other rules have no coverage. Ticking "not sure" should leave the word unlearned even after a perfect round. A round with too few right answers should not offer the "not sure" box at all, and should still record the word as unlearned. I want tests that pin down both outcomes so a change to the summary logic can't quietly mark words learned when it shouldn't.

The existing test `practiseAWordThroughEveryRoundToTheSummary` opens 你 on a Pro plan and walks the exercise inline. In listening it taps the row whose `tvTitle` is "nǐ". In the pinyin puzzle it taps the `sampleElement` letters of "nǐ" in order. In translation it taps a row whose `tvItem` is not "you". Each round ends with two clicks on `btnCheckAnswer`. It then checks the 66% result text, clicks `btnFinish`, expects `learned` to be true on the backend, and expects to be back on `wordInfoFragment`. Nothing exercises the `checkBox` on the summary, and no run goes below that score.

The new cases need the same twenty-odd lines of navigation with different answers. Copying them twice more would bury the actual assertions. I'll pull the three rounds into a private `MainActivity` extension that takes one boolean per round: right or wrong. The first test then shrinks to a single call with listening and puzzle right and translation wrong, and its assertions stay as they are. I considered a helper per round, but all three rounds always run in sequence to reach the summary, so one helper matching that sequence is simpler. It keeps the fragment assertions between rounds, so a navigation regression still fails at the right step.

Picking a wrong answer needs care in each round. For listening and translation I can flip the existing predicate by comparing the match against the boolean, which gives the first row that is or isn't the answer. For the puzzle, a wrong answer must still use taps the options can satisfy. Tapping the same two letters reversed, "ǐn", guarantees both rows exist while the order is wrong.

The new test runs twice on the same word. First all three rounds are right, the score is 100%, I tick `checkBox` and finish, and `learned` must be false. Finish evidently returns to word info, as the existing test asserts, and the helper starts by clicking `btnExercise`. So the second practice can begin directly from there.

The second run gets listening and puzzle wrong and translation right, for 33%. Here the box must be hidden, which I check with `isVisible` on a plain `View`. The subtle part is the backend state: after the first run `learned` is already false. Asserting false again would pass even if finishing did nothing. So I reset it to null on the backend before clicking `btnFinish`, and the assertion proves this finish actually writes false.

The file will need `View`, `assertFalse` and the `isVisible` extension in scope, so I should check the imports. The new test is meant to pin down three things: the 100% and 33% result strings, a ticked "not sure" overriding a perfect score, and a low score both hiding the box and recording the word as unlearned.